A table that has been read back from a saved report file cannot be edited properly. Its grid model comes back empty, so removing or moving a column through the table logic has no proper effect. The edit is then missing from the saved report. Tables built fresh in the same session edit fine.

A loaded table should behave like a freshly built one: after removing a column and moving another, then saving and running the report, the output should show the new column order and no trace of the removed column.

Right now `getTabular` just returns the `tabular` field. That field is filled while a table is built in memory. After loading from a file it is probably null. My guess is that the grid model is not part of what gets saved, though I should confirm that. So `getGridCells` returns an empty Vector for every cell, and the column operations in the table logic have no grid to work on.

Everything needed to rebuild the grid is already saved on the table itself. `getAllRows` gives each row's height, `getTableColumns` gives each column's width, and each `JetRptTableCell` stores its id, x/y index and row/column span. So when `tabular` is null I can lazily build a `Tabular` inside `getTabular`:
- one `GridRow` per row, using its height unit;
- one `GridColumn` per column, using its width unit;
- one `TabularCell` per table cell, keyed by the cell's id, with a `GridCell` added for every (x, y) the cell spans.

I prefer this to adding the grid model to the saved file, because that would change the file format for data that can already be derived. If `allCells` is empty, I leave `tabular` null, so an empty table behaves as it does today.

The rebuild only helps callers that go through the getter. So `getGridCells` must call `getTabular()` and stop reading the field directly. Other places that read `tabular` directly probably need the same check.

The test should load the generated example and find its table. It then removes the PRODUCT column and moves AMOUNT in front of REGION. After saving and running the report as text, the output should start with AMOUNTREGION, should not contain "Apples", and should still contain "120.50".